Across the app, view lookups are written with explicit casts such as `(TextView) root.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, clutter the code and raise lint warnings. Lookups in TitleBar and the other activities and adapters should rely on type inference instead, and runtime behaviour should stay exactly the same.

In `InititleView`, TitleBar looks up its children from the passed `RelativeLayout`. Most assignments cast the result to `ImageView`, `TextView`, `RadioGroup` or `RadioButton`, while `mLeftLayout` and `mRightLayout` are already assigned without a cast. That inconsistency suggests the project builds against an SDK where `findViewById` returns `<T extends View> T`, so the casts add nothing. I drop them and let the target field's declared type drive inference. The cast on `right_image` into `mRightText` reads oddly because an id named like an image is assigned to a TextView. The field type still decides the inferred type, so behaviour does not change. A mismatch would still fail at runtime with the same ClassCastException, only at the assignment instead of the cast.

This has to cover the activities and adapters with the same pattern, for example AddAppraise, MyLoveCarActivity and the ViewHolders. One edge case needs care: a call whose result is not assigned to a typed target, such as an argument to an overloaded method, could lose inference. Every site here assigns to a typed field or local, so that does not apply. No new test is needed beyond compiling and confirming that the screens still inflate and wire up their views.